The rich-text parser gets markup wrong in common cases. When two tags follow each other, as in "&bHi/&IYo/", the second tag is treated as plain text. When nested tags close back to back, as in "&b&IHi//", the outer tag loses its close and runs to the end of the string. Every tag that comes after a closed tag gets ranges that are one position off in the stripped text. A string that ends in a lone '&' throws an exception. Tag ranges should match the visible text in all of these cases, and a trailing '&' should stay as plain text.

The top-level loop and the inner loop of MarkSign scan the same way. When they find '&' followed by a known letter, they call MarkSign, then set i to this.target + 1. The loop's own ++i then moves one further. When MarkSign returns after a close, target holds the index of the '/'. So the scan starts again two characters past the '/', and the character right after the close is never looked at. In "&bHi/&IYo/" that character is the '&' of the second tag, so the second tag is missed. In "&b&IHi//" it is the outer '/', so the outer tag finds no close and is recorded as unclosed. The fix is to set i to this.target and let ++i step over the '/'.

The offsets have a separate problem. level goes up by one when a tag opens and by one when it closes, and every count is taken to mean two marker characters. That holds for the "&x" opener but not for the one-character '/'. A single tag still comes out right, because its end is computed before its own close is counted. Every tag after a closed tag, though, is shifted by one per earlier close. I will change level to count the marker characters directly: add 2 on open and 1 on a real close, and subtract it as it is instead of doubling it. Keeping the unit counter and subtracting level*2 minus the number of closes would also work, but that needs a second counter. Having level mean "marker characters passed" is simpler, so I will also rewrite the field's comment and the inline comments to say that.

Both loops read charAt(i+1) as soon as they see '&'. A '&' in the last position therefore throws. I will add an i + 1 < length check to both '&' tests, so a trailing '&' is plain text, just like '&' followed by an unknown letter.

I worked through the cases by hand with the new rules. For "&bHi/&IYo/" the stripped text is "HiYo". The first tag gets 0..1 and level becomes 3. The second tag opens at index 5, so it starts at 5 - 3 = 2, level becomes 5, and its '/' at 9 gives 9 - 1 - 5 = 3. For "&b&IHi//" both tags come out as 0..1. The outer tag now sees its '/' at 7 after the inner one closes at 6. The unclosed path stays as it is. When the inner scan runs to the end, target is length - 1, the caller's ++i leaves its loop, and the outer tag is also treated as unclosed with its end at length - 1 minus level. A bare "&b" at the very end makes an empty range whose end is before its start. That is worth noting, but I am not changing it here.

Anything else that reads level or depends on the old skip would need updating. I will search the project to check that nothing outside this parsing code uses level, and I will look at the code that uses nodesArray ranges in case it had been adjusting for the off-by-one.

The tests should pin down these cases. Two tags in a row should both be recognised with ranges 0..1 and 2..3. Nested tags that close back to back should both be closed and cover the inner text. A string ending in '&' should parse without an exception. A single "&bHi/" should still give 0..1, which shows the single-tag case is unchanged. An unclosed tag should still run to the last character.